On the vault import options screen, picking a backup file and pressing Import closes the screen right away, whether the import works or not. A wrong password or an unreadable file drops the user back with the file forgotten and no chance to see the error or try again. The password box also appears only when the app already thinks the file needs one. The screen should stay open until the import finishes, show the error and keep the file on failure, and close only when the import succeeds.

Right now, once a file is picked and nothing is busy, the screen checks passwordFlag and shows the password field only if that flag is true. The Import button is enabled when no password is needed or one has been typed. Its click calls model.importFile without waiting for a result, then clears the password, clears pendingUri and calls onDone at once. So onDone runs after an import has only been started. On failure the file is gone, the screen has moved on, and the error in result is not seen. The whole block is also hidden while busy, so the password field and Import button are not on screen during the import.

My plan is to keep the picked file on screen (its uri as a line), always offer the password field, and treat an empty password as "no password". That lets a plain file go through with nothing typed and an encrypted one with its password, without depending on the flag. On click I set loading to true and hand importFile a completion callback. The callback clears loading and stores the failure in result. Only when the failure is null does it clear pendingUri and call onDone. The button is disabled while busy instead of the block being hidden. This means the view model's importFile has to take that callback and report null on success and a message on failure. Its other callers need a look, and passwordFlag is probably no longer read here.

The typed password is still cleared right after the click, so a retry after a wrong password means typing it again. The field's error state follows result being non-null, as before. Tests should check three things. A failed import leaves pendingUri set, does not call onDone, and shows the message. A successful one calls onDone once and clears the file. An empty password is passed as null, and the button is disabled while loading.